The directions loader, like several other classes in the app, refers to the support loader, the HTTP client and the JSON classes by short, unclear names such as a_2, b.as, b.al, org.a.c_2 and org.a.b_2. It also uses single-letter methods such as d(), i(), t() and a(). These names do not match the public APIs of the Android support library, OkHttp or org.json, so the code is hard to read and hard to build against the normal dependencies. The loader should use the standard public names, and route loading and parsing should behave exactly as it does now.

DirectionsLoader holds a url. When the loader starts, it triggers a background load that calls fetchRoute. fetchRoute returns an empty list if url is null. Otherwise it gets the shared HTTP client from ApiClient, builds a GET request for the url, executes it and reads the body as a string. It passes that string to parseRoutes and then closes the body. Any exception is only logged. parseRoutes reads "status" and continues only if it equals "OK". It then takes the first route and that route's first leg, and for each step it decodes the step's "polyline.points" and appends the points in step order. Right now all of this goes through opaque names: the loader extends android.support.v4.content.a_2, overrides d() and i(), and i() calls t(). The HTTP calls are chains like client.a(builder.a(url).a()).a().f().e(), and the JSON work uses org.a.c_2, org.a.a_2 and org.a.b_2 with methods b, e, f and h.

The fix is to map each name to the real API member it stands for and leave the logic alone. The base class is AsyncTaskLoader. d() is loadInBackground, i() is onStartLoading, and t() is forceLoad. On the HTTP side, b.al is OkHttpClient, b.as is Request.Builder and b.ax is ResponseBody. The chain reads as newCall, url, build, execute, body and string. For JSON, c_2 is JSONObject, a_2 is JSONArray and b_2 is JSONException. In parseRoutes, b(i) is getJSONObject, e is getJSONArray, f is getJSONObject, h is getString and a() is length. The @Override annotations help here: if I map d or i to the wrong method, the compiler rejects it, because the raw AsyncTaskLoader declares loadInBackground as public and returning Object, and onStartLoading as protected.

This file already uses fully qualified type names inline instead of imports, so I keep that style and write okhttp3.* and org.json.* in full. The sibling files use imports, and that's fine there. I considered keeping the short names behind small wrapper types, but that would only move the confusion somewhere else. Calling the library APIs directly is simpler and makes the code read like ordinary OkHttp and org.json usage.

Behaviour has to stay the same. A null url still gives an empty list. Only route 0 and leg 0 are read. Points are still appended step by step. A missing or non-OK status still skips parsing. An exception thrown while parsing or fetching is still caught and logged in fetchRoute, which then returns whatever points it had.

This can't be done in one file. ApiClient.getHttpClient probably needs to return okhttp3.OkHttpClient, and that needs a look. SearchShopsByTypeActivity, ShopService, TableService and ApiRequest use the same short names and have to move to Request, Response, Call, MediaType.parse, JSONObject, JSONArray and JSONException at the same time. Helpers such as JsonUtils probably need the same treatment. The build also needs okhttp3 as a dependency. org.json ships with Android.

A test should feed parseRoutes, or the loader behind a stubbed client, a canned directions reply that has "status":"OK" and one route with one leg and several steps. It should check that the decoded points come back concatenated in step order. It should also cover a non-OK status returning an empty list, and a null url returning an empty list without any request being made. A further check should confirm that starting the loader calls loadInBackground and delivers the fetchRoute result.